The handler that removes room rights (`PacketAa`) is hard to follow. Its locals `math`, `packettt` and `packetu` say nothing about what they hold, and `packett` is declared but never used. I want the parsing loop to read clearly for maintainers. Its behaviour, database updates and outgoing packets must stay exactly the same.

Today `PacketAa` returns early unless the caller is the room owner. It then decodes a vl64 count from `data` after the first two characters. For each user it works out an offset as 2 plus the length of the vl64 text consumed so far, takes the rest of `data` from there and decodes the next user id. It deletes that user's row in `rooms_rights`, sends the "G" packet and appends the re-encoded id to the consumed string. The logic works, but the names hide this. `packetu` is really "what has been read", `packettt` is "the remainder", `math` is the start offset, and `packett` is dead.

I'll rename them to `letti`, `resto` and `inizio`, using Italian to match identifiers already in use such as `proprietario` and `idroom`. I'll also drop the unused `packett`. I considered replacing the re-encode-and-measure approach with a direct index counter. That could change which characters are consumed if re-encoding ever differs from the input bytes, so I'm keeping the logic line for line. The names are all locals, so nothing else needs to change. A check that an input with several ids produces the same DELETE statements and "G" packets as before is enough.